After a teacher picks a date in the in/out attendance screens, the class record page shows nothing for that day and confirmations go to the wrong day. This is worst for days before the 10th of a month, which the label shows as, for example, "2024-03-5  星期二". The class list, the student records, the in/out list, the confirm-info popups and the arrival and departure confirmations should all use the day the teacher is looking at, sent as a plain "yyyy-MM-dd" date. The on-screen label should stay as it is, with its weekday. Teachers rely on these screens to review and correct attendance for past days.

In ClassRecordActivity, mDate is the date label shown on screen. After the date picker it holds the DateUtil.getDateWeek form, which carries a weekday. The same string goes straight to the server in many places. It is the punch date on StudentsRecordRequest and the date for getStudentInOutListData. It is the date for getConfirmArriveInfo and getConfirmLeaveInfo. It is also the day part of the timestamp built as mDate + " " + time for updateEnterCheck and updateLeaveCheck. TeacherRecordCheckActivity does the same with mCurDate, which comes from getCurSystemDateWeek and is passed to getTeacherClass. The server probably expects a bare "yyyy-MM-dd" day, so these lookups and writes miss.

The code suggests one alternative: keep mDate as a bare date and format the label separately. But mDate is the display text by design, and its doc comment says so. Keeping it and converting at each request boundary leaves the label untouched and confines the change to the calls. So each of those calls should send DateUtil.getDateByEEEE of the label instead of the label itself, and the doc comments on mDate and mCurDate should describe that split. In the confirmation timestamps, only the day part is replaced. The space and the picked time stay as before.

The tricky case is the day itself. A day before the 10th shows unpadded in the label ("2024-03-5"), while stored confirmations use "2024-03-05". So just cutting the weekday off is not enough. The day part has to be parsed and written out zero-padded. I need to check that getDateByEEEE does that, and that it also handles the label's double space before the weekday and the initial getCurSystemDateWeek form. Other screens that reuse these labels may need the same treatment. That still needs a look.

A test should pick an early day, 5 March 2024, on the class check screen, with arrival and departure confirmations stored for "2024-03-05". It should check that the class list shows that day's counts and that the class record shows "已确认(07:45)". Confirming another student with a picked time should toast "修改成功" and show the new time for that same day. Opening the confirm info for a confirmed student should show its "补签" mark. Together these do not pin down every request path that sends the date; updateLeaveCheck and getConfirmLeaveInfo, for example, are not exercised.